Callers across the app, including the incoming call screen, the notification action receiver and the connection service, reach the running video call service through a Java-style static getter and use old parameter names on the image-loading helper. The call sites should use idiomatic Kotlin property access and the helper's clearer resource-ID parameter names, with unchanged call behaviour.

Today IncomingCallActivity calls VideoCallService2.getInstance() to reject the call when a dismiss event arrives, and again to start the call once acceptCall emits. It passes placeholder and errorImage to loadImage for the caller's avatar. The service's singleton accessor is probably becoming a Kotlin property, and loadImage's parameters are probably being renamed to placeholderResId and errorImageResId to make clear they take drawable resource IDs. Named arguments break as soon as the parameters are renamed, so every call site must follow. I will use the new names rather than switching to positional arguments, which would silently swap if the order ever changed.

The null-handling stays as it is. The activity and CallActionsReceiver keep the safe call, so they do nothing when no instance is registered. TalverenConnectionService keeps its !! assertions. This is a mechanical rename with no behaviour change. Any remaining getInstance() or old-named loadImage callers elsewhere still need a sweep. Compilation is the main check. A test could confirm that reject and accept still reach the registered service instance.